The care dialog does not compile with the shared API callback. It imports ApiCallback from an old app-level package and extends it as if it were a class. Other screens now use the common callback type, and this dialog's list loads and save calls should use it the same way. Once that is done, the dialog builds and behaves as before.

CareDialog currently imports ApiCallback from the app.callback package. Its three network calls, loadCareList, loadHandedList and saveChanges, each pass an anonymous object that subclasses ApiCallback with a constructor call. The callback type the rest of the code is moving to lives in callback.ApiCallback and is an interface, so the constructor call no longer compiles. The same fix turns up in the other dialogs, fragments and adapters: RemarkDialog, AuthCodeDialog, QuestionListAdapter and others drop the parentheses, and RemarkDialog and PerfectInformationActivity switch to the callback.ApiCallback import. One of those files, PerfectInformationActivity, uses method names like onStart/onSuccess/onError and needs them to become onPreExecute/onComplete/onException. This dialog already overrides onPreExecute, so I expect only the import and the three object declarations to change, with the override names and bodies left as they are.

The alternative would be an abstract-class shim under the old package name, but that keeps two callback types alive. Pointing straight at the shared interface is simpler. One thing to check is whether the interface gives default bodies for every method the dialog does not override. If it does not, the objects must implement the rest. There is no runtime logic to test beyond the build itself. A quick manual check should confirm that loading the care list, loading the handed list and saving still call iViewCare at the same points, and that saveChanges still does nothing while mode is empty.